When a gym invites me to become a member, the invitation shows up in my activity notifications, but I can't answer it there. I want Accept and Decline right on that notification's row. They should only appear on gym invitations, and they should disappear once I've answered so I can't answer twice.

Today the bind step in ActivityNotificationsAdapter's view holder only fills in the image, the message (through NotificationsType.setMessageToView) and the time. Nothing on a row lets the user act on a GYM_INVITE_MEMBER notification. I'll give each row an accept and a decline button and set their visibility on every bind, not just for invitations. Rows are recycled, so a row that once showed an invitation would otherwise keep its buttons on an unrelated notification. In the same step I'll make sure setupFollowBtn is called from bind, though that method still needs a look to confirm what it does today.

On click, I hide both buttons at once and pass the notification's id, parsed as an int, to actionsListener. That means the listener interface needs onAcceptGymMembership and onDeclineGymMembership, and whoever implements it has to call the backend. The row layout also needs btnAcceptMembership and btnDeclineMembership. Hiding the buttons right away is what makes the answer happen only once. The catch is that a failed request leaves no way to retry from that row. Integer.parseInt will throw if an id isn't numeric, so I'm assuming invitation ids always are.

A Robolectric test, using the Screens helpers to find a row, should check three things:
- an invitation row shows both buttons and other rows show neither;
- tapping Accept hides both buttons and the backend records the membership;
- Decline behaves the same way on its side.